The IPTV side panel in the player has several rough edges. A channel that has an id but no playback URL never gets its programme guide; its EPG columns are simply cleared. When the programme list refreshes while a row has focus, focus can drop out of the panel entirely, leaving the remote with nothing to move. Using the panel does not stop a pending auto-hide. Channel logos also need to be shown fitted and without a fade-in. The Java-side player bridge needs direct access to the panel's catch-up and programme state, plus catch-up and hiding flags.

Today loadChannel treats an empty playbackUrl as "nothing to load" and calls clearEpg. The guide is keyed by the channel's identity, not its stream, so this test is the wrong one. A channel that has an id but whose URL is resolved later, or is missing, ends up with an empty programme column. The condition I want is "no contentId". Then clearEpg runs only when there really is nothing to request an EPG for, and every identifiable channel gets its programmes.

The focus problem sits in the programme list. Calls like epgAdapter.submitList(programs) rebind rows. If the row that owns focus is detached, focus leaves the panel, and findFocus() on the panel returns null. I want a small recovery path. When a programme row loses focus, a runnable is queued. When another row gains focus, the runnable is dropped. If it does run while the panel is not released, is VISIBLE, and holds no focus, it calls requestProgramFocus. When a row takes focus, its position becomes selectedProgramIndex and dateFocusPending clears, so recovery lands on the last real selection. When a row loses focus in catchupMode with a valid position, dateFocusRequested resets. The queueing and removal probably belong in EpgListAdapter's row focus handling, and I still need to wire that up there. I prefer this deferred check to forcing focus straight after each submitList. Most rebinds keep focus on their own, and a delayed check that sees focus elsewhere does nothing.

To reduce those detachments at all, the adapter needs a stable diff. I will give it a shared DiffUtil.ItemCallback<EpgItem> in the companion. Program rows match on their program, skeleton rows on equality, header rows on label, and mixed kinds never match. Contents compare by equality. Whether EpgListAdapter already takes a callback this way needs a look.

For the auto-hide, any activity in the panel should drop a pending hide. The simplest version is groupHandler.removeCallbacksAndMessages(null). That clears everything on groupHandler, so I have to confirm nothing else posted there must survive, such as group switching. The player bridge also needs hasCatchup, to pick its hint text, and hiding, which it clears when it shows the panel. Several fields it reads from Java get @JvmField: programActionHandler, catchupMode, currentChannelId, pendingProgramRange, programChannelId, the program indices, debounceHandler, the favourite collections, epgGeneration, and the shared diff callback. That way Java reads plain fields instead of getters.

Some names also change. updateDrawerOffset becomes slideDrawer, focusProgram becomes focusProgramAt, and PanelClickHandler becomes ClickDispatcher for the date rows. The other callers of these names still need updating. For logos, the two single-letter Glide calls have unclear meaning. I will use centerInside() and dontAnimate() directly, so a 96×80 logo fits inside its view and never cross-fades during fast scrolling.

Tests should pin down these behaviours. loadChannel clears the EPG for an empty contentId and requests it when only playbackUrl is empty. The diff callback treats two headers with the same label as the same item and never matches a program row against a skeleton row. The focus-restore runnable does nothing when released, when not VISIBLE, or when something already holds focus. Otherwise it calls requestProgramFocus.